The model classes for events, feeds, comments, users, locations, categories and levels carry setters and fields that nothing uses. The data is only read after it is parsed. Trim the unused mutators and fields so the models show their read-only use, and so static analysis stops flagging dead code.

In Event today, setId, setTitle and setDescription sit next to getters for the same fields. The nested class has setId and setImage beside getImage and getCreated_at. The models are probably filled by a reflection-based JSON parser, which writes the fields directly and never needs setters. Because the app only reads these values, the setters are dead weight. I am removing only the setters and keeping every getter and field in Event, so reading behaves as before. The same cleanup applies to Feed, Comment, User, Location, Category, CategoryPoint, LevelInfoBean and EventPoint. User loses its email and active fields, and Location loses state along with getState.

Before deleting anything I need to search the project for callers of each setter and of getState. Adapters, tests or code that builds objects by hand could still use them, and any such caller must change with this work. One edge case matters: if the parser is set up to bind through setters rather than fields, then dropping them would quietly leave values null. I should check that setup. A test should parse a sample event JSON and check that the id, title, description and image getters still return the parsed values.